The shared message class in com.jalvatra.messages is being renamed, and the XMPP send listener still refers to it by its old name, so it no longer builds. It should keep working under the new name: a delivered XMPP message's stored payload is marked sent and persisted as before.

Right now onMessageSent casts the XmppMessage payload to TextMessage, calls setSent(true), and hands it back to the repository. The comment there says deleteMessage in MessageRepositoryManager updates the row rather than removing it, so that call persists the flag and notifies listeners. The class itself is being renamed to Message2, along with MessageStore, MessageListener, DbMessage, XmppSendThread, Conversation, the adapter, the handler and SipResendCallback. So this file only needs its import, its cast and its comment updated. Java has no type alias, and keeping a leftover TextMessage subclass would make this cast fail on DbMessage payloads, which now extend Message2 directly.

Behaviour otherwise stays the same. A payload that is not a Message2 still fails the cast, and a null payload still throws on setSent, as the comment warns. The other files that still need the rename probably include anything else that imports the old name. A test should deliver an XMPP message carrying a pending DbMessage and check that it comes back marked sent, that it is saved, and that listeners get onMessageChanged with it.